This text helper file declares short, meaningless type aliases (x_2, w_2, y_2) for standard Compose text types such as TextRange, TextLayoutResult and TextStyle. Readers have to look each one up to see what it means. The file should refer to the real types by name, so it is readable and stays consistent with the neighbouring files now being cleaned up the same way.

Right now the file declares x_2 as TextRange, w_2 as androidx.compose.ui.text.TextLayoutResult and y_2 as TextStyle. The only use I can see in this file is the extension f, declared on w_2, which forwards to getWordBoundary. The aliases rename nothing, and w_2 hides the fact that f works on a layout result. Another file reuses the very same alias names for unrelated types, TextFieldValue and TextInputService, which makes things worse. I'll import TextLayoutResult, declare f directly on it, and drop all three aliases. The behaviour of f and of the TextRange helpers does not change.

Keeping the aliases under better names would still add indirection for no benefit, so plain imports are the cleaner choice. Deleting the aliases can break callers. I still need to check the rest of the project for any reference to x_2, w_2 or y_2 that resolves to this file's declarations, and switch each one to the real type. The build compiling is the real test. A small check that f on a laid-out string returns the same word boundary as calling getWordBoundary directly would confirm nothing changed.